Calling discoverVehicleData before any device has been scanned or connected currently fails with a generic crash instead of a meaningful error. It should fail cleanly with a BLE-specific error (KaaSBleException) so callers can tell "no device yet" apart from other failures and react to it.

Inside DiscoverVehicleData, the single for the selected virtual key looks up the device with bleClient.getKaasDevice(vkp.getBluetoothName()) and immediately calls getKaasBleConnection() on the result. When nothing has been scanned for that Bluetooth name, the lookup probably returns null, so the chain breaks with a NullPointerException. That is unhelpful to callers and hard to tell apart from real bugs. Because this code already runs inside a Single, I'll check for null right after the lookup and return Single.error with a KaaSBleException whose message says there is no active connection or the device has not been scanned. Throwing the exception directly would also end up in onError, but returning Single.error makes the intent explicit. The controller loop stays as it is.

The test should pin down the new behaviour. After opening a session and selecting a key, but before connect, discoverVehicleData should end with a KaaSBleException within a bounded wait. After connect, the existing check that item discovery succeeds should still pass. The same test file also gains a check that clear() shuts down the cancelable-threads executor. That check belongs to a related change elsewhere.